Event tracking calls are inconsistent across the app. Callers import analytics from several packages and invoke different tracker methods (track, onEvent, logEvent, trackEvent, log), so events such as share and help clicks go through mismatched APIs. I want one analytics entry point that every screen calls the same way.

In this settings fragment, the share and help preference handlers record clicks through Analytics from the analytics package, calling getTracker().track with an event name and a count of 1. Other classes reach Analytics from other packages (one imports it from k2) and call onEvent, logEvent, trackEvent, or getEventLogger().log on whatever object they get back. No single call shape exists, which is why each caller differs. The fix is a stats.Analytics singleton that exposes onEvent(eventId, count) directly. Here that means changing the import and calling onEvent on the instance, with no getTracker() in between. I keep the event names "click_share_app" and "click_help" and the count of 1 exactly as they are.

The same import and call change is needed in ContentFragment, the other SettingFragment, IntentHelper, and PoiMockManager, and the call change in HomeActivity, since they still use old packages or tracker methods. Any remaining references to the old analytics packages still need a look. The new class only writes events to the log, so a test should check that onEvent("click_share_app", 1) and onEvent("click_help", 1) fire when those preferences are clicked.